The odds accessors on MlsModel are written as Java-style `getX()` functions: home/away handicap, home/away/draw odds and their ids. They read oddly next to the rest of the Kotlin models, which are moving to property access. Callers have to write `getHomeOdd()` where `homeOdd` would be natural, and the style is inconsistent across the codebase. These should be exposed as read-only Kotlin properties with the same values and the same failure behaviour, so that callers use idiomatic property syntax.

Today MlsModel computes each derived value in a function such as `getHomeHandicap()`, `getAwayOdd()` or `getNOddId()`. Each one reads from `ws` by position: 0 is home, 1 is away, 2 is the draw. The body sits in a try/catch. A null `ws` yields null, and a missing index is caught and returns an empty string. The handicap getters also branch on `bti` to format handicap and over/under lines separately. None of that logic needs to change. The issue is only the shape: a parameterless, side-effect-free getter in Kotlin reads better as a `val` with a custom `get()`.

I will turn each function into `val name: String? get() { ... }` and keep the bodies, types and exception handling exactly as they are. That way `x.homeOdd` returns precisely what `x.getHomeOdd()` did. Backing fields are not an option, because the values depend on `ws` and `bti`, and a field computed once would break that. A custom getter also means these do not become constructor properties, so the data class `equals`, `hashCode` and `copy` stay the same. One thing to watch is that the JVM getter names stay `getHomeHandicap`, `getNOdd` and so on. Any Java callers are probably unaffected, but I still need to check that nothing else in the class already declares a clashing signature.

Kotlin call sites that use `getHomeOdd()` and the others must switch to property syntax. The related models and request builders are moving the same way, so those updates go together. A test should cover the three outcomes for each accessor: null `ws` gives null, a too-short list gives "", and a full list gives the values at indices 0, 1 and 2. For the handicaps it should also cover the `bti` formatting branches.